In the DHL Express service form, typing a non-numeric value into the quantity or unit value field makes the automatic subtotal calculation throw a NumberFormatException. Instead, the subtotal should simply be cleared whenever either field is blank or not a number, just as it already is for blank input.

Right now calculateSubTotal in ServiceControllerDHLexpress08 only checks that tColumn3 and tColumn4 are not blank. It then runs each value through vcp.validateInput and calls Double.parseDouble. Any text that survives validateInput without being numeric, such as letters or a stray symbol, makes parseDouble throw. The comment above the check even states this. Because the method runs as the user types, the exception escapes from an input handler rather than quietly leaving the subtotal empty.

I'll extend the existing guard with NumberUtils.isParsable, applied to the validateInput result for both fields, so that the else branch clears the subtotal. I prefer this to wrapping the parse in try/catch because it stays a single condition that mirrors the blank check. I need to confirm NumberUtils is imported in this file. The sibling MappingServiceDHLexpress08Controller has the same method and gets the identical guard and import.

A test should pin down four cases:
- a letter in either field clears the subtotal without an exception
- blank input still clears it
- valid numbers such as 2 and 1.5 still produce "3.0"
- comma decimals behave according to whatever validateInput returns for them, which is worth a quick check